The record manager code carries clutter that makes it harder to read. There is an unused local variable, a temporary that only exists to be assigned to the buffer, and a try/finally with an empty finally block in deleteNote. It should be tidied so its behaviour stays exactly as it is today.

In RecordManager, the string parsing declares `String folder = null` and never uses it. The resize step allocates a `newBuffer` only to assign it straight to `buffer`. And deleteNote wraps `recordStore.deleteRecord(id)` and `recordEnum.rebuild()` in a try whose finally block is empty, so the try does nothing. Any RecordStoreException already propagates through the method's throws clause. I will delete the dead variable, assign the new array to `buffer` directly, and drop the try/finally. None of these edits changes what the code does: the exception still reaches the caller, and rebuild still runs only after a successful delete.

NewNote gets the same tidy-up, calling `secureNotes.recordManager.addNote` directly instead of through a local alias. The behaviour there also stays the same. A test only needs to confirm that deleting a note still rebuilds the enumeration, that a failed delete still throws, and that reading a record longer than the current buffer still grows the buffer.